After the loyalty page reports a change, a later report that comes more than three seconds afterwards is dropped and only resets the throttle, so the app misses real add or delete events. Reports within three seconds should still collapse into one, but a report after that window should be handled straight away.

Today receiveMessage fires onLoyaltyAddOrDelete only while lastTriggerTime is 0, and records the time when it does. The check for whether more than 3000 ms have passed runs after the firing branch. So when a message arrives after the window, lastTriggerTime is still non-zero and the call does not fire. It only clears the timer, and the change waits for yet another message before it is acted on. The existing comment describes this behaviour, so the behaviour is intended in the code but wrong for users.

The fix is to run the expiry check first. Then a call past the window resets lastTriggerTime to 0 and falls straight into the firing branch, and the comment needs updating to match. I would rather reorder the two checks than add a second timestamp or a timer, because the state stays the same. The boundary stays a strict greater-than, so a call at exactly 3000 ms is still suppressed. A test should make two quick calls and expect one report. After sleeping a bit past three seconds, one more call should bring the count to two.